The import block in this transport/connection source file is out of order: two kotlinx.coroutines imports sit above an unrelated com.jetbrains.rd import, splitting the kotlinx group. The imports should be grouped and sorted consistently, so the header is tidy and stops producing noisy reorder churn.

Right now the imports for CoroutineScope and cancel from kotlinx.coroutines come right after LifetimeDefinition, then the com.jetbrains.rd.util.threading.coroutines nextValue import, then Dispatchers. So the kotlinx.coroutines imports are split around a com.jetbrains one, which is probably left over from an earlier edit that put new lines in the wrong spot. An IDE "optimize imports" pass or a lint check would probably flag or rewrite this.

The fix is only a reordering. nextValue goes next to the other com.jetbrains.rd imports, and the three kotlinx.coroutines imports follow alphabetically: CoroutineScope, Dispatchers, cancel, in the IDE's usual case-sensitive order. Nothing is added or dropped, so what the file uses and how it behaves stay the same. No other file needs changing. The only thing worth checking is that the file still compiles and that a formatter or lint run leaves the header alone afterwards. There is no runtime behavior here for a test to pin down.